VerifyCompleteScreen no longer compiles against the current shared UI components. It still passes the old argument names to FxTopAppBar and FxImage. The screen needs to build again and look the same, matching how the other screens already call these components.

Today VerifyCompleteScreen passes scrollBehavior to FxTopAppBar and imageResId to FxImage. Neighbouring screens such as VerificationStepsScreenView are being moved to behavior and id. That suggests the components now expose those names, and my named arguments here probably no longer resolve. The values stay the same: pinnedScrollBehavior, the cross navigation action, the verificationCompleteSuccess drawable, the test tags and the empty content description. So this is only a rename at the call sites. I'm not changing any behaviour.

I could have switched to positional arguments, as the StepperList call elsewhere now does. I'm keeping named ones because FxImage and FxTopAppBar take several parameters and names keep the calls readable. Other callers across the project probably need the same renames, so I want a project-wide search for the old names. A test should check that the title and verificationCompleteSuccessImageId tags still show up and that the cross action still calls onBackClick.